The saved-items screen, and the main and video player screens with it, are cluttered with casts that do nothing. Every findViewById result is cast to the field's own type, and list lookups wrap values that are already ints, or the literal 0, in (int). The IDE flags these as redundant, which buries real warnings and makes the code harder to read. The casts should go, in the matching tests too, so the code reads plainly. Behaviour must not change at all: listing, opening, deleting and playing saved images and videos must work exactly as now.

Right now initialize() in SaveditemsActivity assigns every view field through an explicit cast: the Toolbar, the LinearLayouts, the AdView, the ProgressBar, the two ListViews, the tab TextViews and the orange-line ImageViews. The two adapters' getView methods do the same for imageview1 and imagevideoview1. On top of that, every lookup into map, videos, L1 and videoslist goes through (int)_position or (int)(0). None of these casts changes a type the compiler would not already infer, so they are pure noise.

The findViewById casts are redundant because findViewById is generic in the SDK and support library this project builds against. It returns T extends View, inferred from the assignment target, so dropping the cast still gives a Toolbar, an AdView or a ListView with the same compile-time check. The _position casts are redundant because the positions passed to the item-click callbacks and to getView are probably already int. I'll confirm each signature as I go. If any one turned out to be long, removing its cast would fail to compile rather than silently change behaviour, so the compiler catches that case.

The one spot that needs real care is L1.remove((int)(0)) and videoslist.remove((int)(0)). Both are lists of Strings, so remove is overloaded as remove(int index) and remove(Object). A bare int literal 0 still picks remove(int) over boxing to remove(Object), so remove(0) removes the head element exactly as before. The drain-from-the-front loops in the image and video loading methods, including the ones inside the permission-result path, keep consuming the list's head once per pass. The same reasoning covers get(0). I'm leaving the (int)(T) loop bounds alone. T is a separate field whose type I'm not changing here, and the cast there may matter, so it is outside this cleanup.

I'm doing this as a straight mechanical pass rather than converting views to view binding or wrapping the list logic in helpers. That would touch layout generation and the adapter structure, and it would make a no-behaviour-change review much harder. Keeping every statement in place, minus the cast, means reviewers can check each edit in isolation. The comments about map being rebuilt after a delete, and about the shared int1 Intent, stay accurate because the control flow is untouched.

Other code needs the same treatment for consistency. MainActivity casts its english and arabic Buttons, and VplayerActivity casts its VideoView. SaveditemsActivityTest casts findViewById results to ListView, VideoView and the support Toolbar. It also casts RuntimeEnvironment.getApplication() to Application before calling shadowOf, which is redundant because that method already returns Application, so the android.app.Application import becomes unused and goes too. In the test, typed locals and the list helper's return type give inference what it needs.

For tests, nothing new should be needed. The existing Robolectric tests already pin the behaviour that matters. After storage is granted, a.jpg and c.jpg show as two rows while b.txt is skipped. A tapped video launches VplayerActivity with the right vpath, and the player starts it. Deletes rebuild the list, and back navigation returns to MainActivity. Those tests should keep passing unchanged in meaning. The remove(0) overload resolution is the only point where a cast removal could plausibly alter runtime behaviour, and the filtering tests cover it.